The database layer has small bits of clutter that make it harder to read: a profile ID wrapped in a conversion it probably does not need, a cursor declared as null and then assigned straight away, and a one-use SQL variable. Tidy these without changing what gets stored or queried.

When the profile is updated, the ID passed to AESHelper.decrypt goes through String.valueOf(updateMyProfile.getID()). If getID() already returns a String, that wrapper adds nothing. I still need to check its return type and the decrypt overloads to be sure dropping it compiles and calls the same method. One edge case: String.valueOf on a null object gives the text "null", while passing the value directly hands decrypt a real null. So I need to look at how decrypt handles null. The update only rewrites an it_user row whose id matches and raises no error otherwise, so an ID of "null" would probably have matched nothing anyway. In the promotion query, the cursor is set to null and then reassigned on the next line, so I can declare and assign it in one step.

In the helper's onCreate, the shop_code index SQL sits in a variable used once, so I pass the literal straight to execSQL. The statements still run once per database file, and the table names still match. Tests should confirm that a profile update still writes to the matching row, that the promotion query still returns status 1 rows ordered by modify_date descending, and that a fresh database still gets both indexes.